The base activity that hosts controllers mishandles several lifecycle and action-bar details. Calling enableHomeButton(false) still turns the home button on, so a controller can never hide it again. Saving and restoring state skips the framework's own handling, so managed dialogs and other activity state are lost, or are rebuilt before the right controller is active. The action bar padding helper also leaks a styled-attributes array. All of this should behave correctly.

Right now enableHomeButton ignores its argument. It always sets homeEnabled to true and calls setDisplayOptions(4, 4), so the home-as-up option cannot be cleared. I need to store the passed value and set the bit only when it is enabled, keeping the mask at 4 so no other display option changes. onOptionsItemSelected already checks homeEnabled, so once the flag is right, disabling also stops the home item from being caught here. It then falls through to the controller. I'll update that comment to say enableHomeButton(true).

onSaveInstanceState never calls super. That drops the framework's saved state, including managed dialogs and fragment state. The restore side has the same gap. Adding super first in the save path is simple. On restore, ordering matters. The method validates the saved index and calls showController, and managed dialogs come back during the framework's restore and are created through the activity. If I called super before the controller is shown, those dialogs would be built with no controller, or the wrong one, active. So I call super.onRestoreInstanceState only after showController. That restores the view hierarchy after the controller is in place, which I should confirm doesn't conflict with the per-controller view state saved under controller_state_<index>.

In the padding helper, obtainStyledAttributes returns a TypedArray that is never recycled. I'll recycle it right after reading the dimension.

Tests should check that enableHomeButton(false) clears the display option and that the home item is then passed on. They should also cover a dialog shown before a rotation coming back from the restored controller.